The gxpl procedure classes use a different name for the same error field in each class: errCode in some, gxErr, err or error in others. This file also has its own name for the early-return flag. These fields should carry one consistent name across the procedures. That makes them easier to read and search, and the classes match the naming the other generated procedures expect.

In this class, initialize sets the short field errCode to 0. The boolean returned guards an early exit after readObjectInfo. The comment there says returned is never set anywhere, so that early exit never runs and the reader is always closed below. The other procedures use errCode, gxErr, err or error for the same short field. I am settling on Gx_err for the error field. I am also renaming returned to returnInSub, which says more clearly that it is a flag for returning from inside a subroutine. The rename is the right scope here. Deleting the dead branch would also change structure, and this pass is only about names.

Behaviour must not change. The flag is still only read and assigned inside its own dead branch, and the comment should name the new identifier. Every class has to move to Gx_err together. Elsewhere, foolCache needs the same consistency treatment. Nothing outside each class should refer to these private fields, but a search for the old names is still worth doing. A test only needs to confirm that the project compiles and that procedure results are the same as before.